The Robolectric oximetry device tests leave the activity's window marked visible after each test ends. Because the app is told it is on screen, the signal bars keep scheduling background redraws that outlive the test and keep running through teardown, while the device manager is disconnecting and the database is closing. This makes the tests noisy and fragile. Each test that needs the app visible, so that Chronometer views tick, should still get that. When the test finishes, the activity should be treated as off screen again so nothing keeps drawing during cleanup.

Right now `homeWithStandIn` does two jobs. It starts `ActivityHome` through `AppHost.start()`, and it also reaches into the decor view's view root by reflection to call `dispatchAppVisibility(true)`. That call exists because Robolectric's window session never reports the app as visible, so views see their window as GONE and a Chronometer never ticks. Nothing ever calls it again with false. After a test, the signal bars still believe they are on screen and keep redrawing in the background while `tearDown` disconnects the `DeviceManager`, closes the database and runs `stopKoin`. Off screen, those redraws would draw nothing.

I want visibility to become something each test turns on and off. I'll take the reflection out of `homeWithStandIn` and put it in a private helper on `OximetryDeviceTest` that takes a boolean. The class also keeps the started activity in a nullable `home` field so `tearDown` can reach it. The test sets that field when it gets the activity back from `homeWithStandIn`, then makes the app visible straight away. In `tearDown`, before disconnecting, I make it invisible again. I considered leaving the visible call inside `homeWithStandIn` and only adding the hide step. I prefer the split, because showing the app and hiding it then go through the same helper in the test class. Any other caller of `homeWithStandIn` would lose the visible call, so that still needs a look.

Teardown has one edge case. If a test fails before `homeWithStandIn` returns, `home` is still null, so the hide step has to be skipped rather than throw. That is why the field is nullable and `tearDown` only acts when it is set. The existing waits on the three- and four-layout buttons being shown still depend on the app being visible, so turning visibility on must come before those waits.